Photo request codes are scattered across screens as bare numbers: 564 in most places, 0x234 in one, and 188 for the gallery picker. It is easy for the launch side and the result handling to drift apart, which silently drops photos. Every screen should refer to shared, named codes.

Right now this activity asks photoWindow.openCamera(564) for a capture and matches 564 in onActivityResult to resolve photoWindow.imagePath. It matches 188 to read the PictureSelector gallery result. The comment already warns that the launch value and the case label must agree, but only a matching literal guarantees that. The danger-handling screen spells the same code as 0x234, which is 564, so the values agree but nobody would notice. I am naming the camera code once, as REQUEST_CAMERA, somewhere every activity can reach, probably BaseActivity. For the gallery I am using the library's own PictureConfig.CHOOSE_REQUEST rather than inventing a second name for 188.

Because these are switch labels, the camera code has to be a compile-time static final int. Its value should probably stay 564 so that any launcher not yet converted still lines up. It also has to stay distinct from 1001 and 102, which TransferInputActivity relies on. I still need to check where this screen opens the gallery, so that it launches with the same constant. I will convert the other activities in the same pass. A test should confirm that a camera result sets imagePath and a gallery result takes the last selected path.